The vote screen's generated view-binding no longer compiles after the move from the old Android support libraries to AndroidX. Its annotation import and the click handler's cast of the clicked view to switchColumn's button parameter are broken. The screen's column-switch button needs to work again.

VoteActivity_ViewBinding still imports UiThread from android.support.annotation, which no longer resolves now that the project uses AndroidX. It has to come from androidx.annotation instead. The click listener passes Utils.castParam(p0, "doClick", 0, "switchColumn", 0) straight into target.switchColumn. That overload carries no target type. The Butterknife Utils the project now builds against probably wants the expected class passed explicitly, so the call has to name CustomButton.class. That in turn needs an import of com.yl.lovestudy.widget.CustomButton, which is the new AppCompatButton subclass.

I keep this consistent with the WebViewActivity binding, which gets the same treatment. There the call already has an explicit (CustomButton) cast around it. Here the typed overload's return should satisfy switchColumn's parameter without a separate cast, although I should confirm that when compiling. The behaviour stays the same: a clicked view that is not a CustomButton still throws, and the strings only name the method and parameter in that error. A test should tap the switch button and check that switchColumn receives the CustomButton. Other bindings and layouts that still use support-library imports probably need the same look.